The electric student card list screen cannot be opened by route path, the way other screens navigated through ARouter are. Other modules need to be able to reach it by path, without a direct class dependency. The screen's status-bar setup in initView also still calls the old base-activity method, so it should use the base class's current immersive setting.

Right now ElectricStudentCardActivity has no ARouter @Route annotation, so a path lookup cannot resolve to it. It already uses ARouter elsewhere through the launcher import. The activity siblings in the escard and me modules are being registered the same way. I'll annotate the class with a path constant from RouterPaths.EsCardPaths (electricStudentCardActivity) rather than a string literal, so callers and the target share one definition. That entry probably needs to exist in RouterPaths if it doesn't already. For the path to resolve, the module likely needs ARouter's annotation processor configured; that still needs a check.

In initView the call to setStatusBarStyle(0) becomes setImmersive(0), with the same argument. The white status-bar colour from StatusBarUtils stays as it is. I should confirm that setImmersive exists on BaseMvvmActivity and that passing 0 gives the same result as before. A test, or a manual check, should confirm two things. Navigating to the route path opens this activity. The status bar still looks white and non-immersive.